The search screen's thumbnail loading reads the Android Context through a cryptic field, AndroidCompositionLocals_androidKt.b. It should read the local context through a clearly named accessor, the same way the other screens and composables in the app are being updated to, so the code is readable and consistent.

In the search screen's result item, the Coil ImageRequest.Builder gets its Context from composerImpl.consume(AndroidCompositionLocals_androidKt.b). The builder then sets thumbnailUrl as the data, turns on crossfade, and builds the painter through x_2.x. The bare field name b says nothing about which composition local it is. That makes the line hard to check and different from the intended convention. The fix is to consume getLocalContext() instead, which names the LocalContext composition local directly. The same swap is going into the favorites screen, course details, app components, video, image widget and lesson details code. Related renames such as Modifier.v becoming then are happening elsewhere.

Behaviour should not change. Only the accessor changes, and the rest of the request (data, crossfade(true), build) stays exactly as it is. I still need to confirm that getLocalContext() exists and returns the same composition local that b held, or the build breaks or a different local gets read. A test should confirm that thumbnails still load with the composition's Context in the search results.